The shared helper classes are spread across inconsistently named packages. The information feed screen imports its event bus, subscriber base, subscription bookkeeping, HTTP helper, JSON parser, URL constants, device utilities and dp conversion from two packages with unclear single-letter names. Other screens import the same helpers from differently named packages (bus, rxbus, util), sometimes under different class names. This makes it hard to know which class is the real one and risks code drifting onto duplicate copies. The feed screen should use the one agreed home for these helpers, with its behaviour unchanged.

Today MainInformationMoreFragment takes its RxBus-style event bus (EventBus), its subscriber base (RxSubscriber) and its subscription bookkeeping (RxSubscriptionUtils) from a package named only `d`. It takes AppUtil, ApiUrls, DensityUtils, JsonParser and HttpRequest from a package named only `e`. The fragment works: it posts a RefreshEvent on pull-to-refresh and ScrollEvent(2, …) while scrolling or when switching adapters, and subscribes to ViewStateEvent. It also issues three POST requests (mark-read, top data, news list) through an HttpRequest held in `httpClient`.

The trouble is consistency across the app. The home fragment pulls the same concepts from `bus` and `util`, and the stock detail screens pull them from `rxbus` and `util`. It is unclear what `d` and `e` mean. The project is settling on `event` for the bus pieces (RxBus, BaseSubscriber, SubscriptionManager) and `util` for the rest (CommonUtils, AppConfig, DensityUtil, JsonUtils, PostRequester). This fragment has to move onto those so the old locations can stop being used.

I'll keep this a pure rename at every call site rather than adding aliases or thin wrapper classes in the old packages. Wrappers would keep two names alive for one thing, which is exactly the confusion being removed. The fragment's logic stays as it is: the sticky-header distance maths, the 80 dp refresh spinner offset, the 35 dp / 300 ms show and hide animations, and the request parameters. Only the types and static entry points it calls change. The odd context argument `com.umeng.socialize.utils.d.e` passed to the dp and device helpers is left untouched. It is unclear, but it is not part of this move.

The parts that need care are where the member names differ, not just the class. RxSubscriptionUtils.unsubscribe becomes SubscriptionManager.removeSubscription, and RxSubscriptionUtils.add becomes SubscriptionManager.addSubscription. The callback interface is PostRequester.RequestCallback rather than HttpRequest.HttpCallback. I need to confirm it still declares onFailure(Call, Exception, int) and onResponse(String, int), or the anonymous classes won't compile. I also need to confirm PostRequester keeps setShowProgress and the four-argument request method. BaseSubscriber must still expose a protected onEvent and an onError hook, because subscribeEvents relies on resubscribing from onError after first dropping the old subscription. RxBus needs getInstance, post, toObservable and release, and AppConfig must define MARK_NEWS_READ, INFORMATION_TOP and INFORMATION_NEWS_LIST under the same names.

The same migration is going through the other screens at once. In MainHomeFragment and StockDetailActivity the image loader, toast helper and optional-stock store also move, the store onto the `database` package's StockDataSource and OrmStockDataSource. This fragment touches none of those. I still need to check the other screens that import from `d` and `e` before deleting anything there. Only then can the old classes be removed.

Compiling is the first check, since a missed import or renamed method fails the build. Beyond that, a test should confirm behaviour is unchanged. Pull-to-refresh should still reset pageNo to 1 and post a RefreshEvent. Scrolling should post ScrollEvent type 2 with the computed distance. Resubscribing should never leave two live bus subscriptions. Destroying the view should remove the subscription and release the bus. Each request should still hit the same endpoint constant with the same newsId, newsType, pageNo and deviceNumber parameters and the stored access token.